The queue helpers in TrackOperations are named as if they scan tracks, but they actually put tracks next in the play queue. The names should say what they do, so that the track-menu listeners read clearly and the next reader isn't misled.

In the search result menu, action 0 calls TrackOperations.scanQueuedTracks with the single track and a RefreshAndDismissAction. It then shows the "add to queue" toast right away. That helper runs an InsertNextTask on the BackgroundExecutor, so "scan" describes it badly. Its sibling scanQueuedTracksOnly runs a QueueTracksTask. I am renaming both to insertNextInQueue and insertAllNextInQueue. The alternative would be adding wrapper aliases, but that just leaves two names for the same behaviour.

This is a pure rename, so every caller has to change with it. That means the search result, queue, album track and track option listeners, and SelectionClickListener. It also means the doc comments on QueueMenuClickListener and SelectionFinishLambda, which mention scanning. Behaviour stays the same: the same tasks, the same callbacks, and the toast still shows immediately, not from the callback. A test should pin down that action 0 still inserts the track next and then dismisses the dialog through the callback.